The view model factory producers in the fragments, including FactoryProducer, refer to library types and methods through short, unclear names. Examples are cf.Lazy, nf.Function0, of.Intrinsics, t2.Fragment, the helper x0_2.a, and methods like n() and Intrinsics.e. This makes the code hard to read, hard to check against the AndroidX and Kotlin APIs, and prone to drift. The wanted outcome is that these classes use the real AndroidX lifecycle, fragment and Kotlin stdlib names. Their behaviour must stay exactly the same: prefer the owner's non-null default factory, otherwise fall back to the fragment's factory and require it to be non-null.

Today FactoryProducer resolves its store owner through x0_2.a(this.lazy). It checks whether that owner is a HasDefaultViewModelProviderFactory and returns its n() result if that is non-null. Otherwise it takes owner.n() from the fragment and passes it to Intrinsics.e with the label "defaultViewModelProviderFactory". The logic is fine. The problem is that the names in the imports (cf, nf, of, t2) and the method names (n, e, a) don't match the public APIs they stand for, so nobody can tell at a glance what contract is being used.

I map each one to its standard counterpart. Lazy and Function0 come from kotlin, Intrinsics and Lambda from kotlin.jvm.internal, and Fragment from androidx.fragment.app. n() becomes getDefaultViewModelProviderFactory(). Intrinsics.e(name, value) becomes checkNotNullExpressionValue(value, name), so the argument order flips and I need to watch that. I replace x0_2.a with a direct cast of lazy.getValue() to ViewModelStoreOwner instead of keeping a wrapper. I assume that helper did nothing more than unwrap the lazy, but that needs a look before I drop it. The t2.x0_2 import then goes away entirely. The sibling producers in z3, cart.payment, followUpServiceRequest and home share the same shape, so they get the same renaming for consistency.

The edge cases to keep are these. An owner that isn't a HasDefaultViewModelProviderFactory falls through to the fragment's factory. An owner whose factory is null also falls through rather than failing. A null fragment factory still throws with the message naming "defaultViewModelProviderFactory". A test should cover all three paths.